Every call site of `itemModifier` in the item list has to cast its result to `f2.q_2`. It also casts the composer argument, and does the same for `SurahRow`, `JuzRow` and `recentLabel`. Callers should be able to use the helper's return value directly as `f2.q_2` and pass the composer without casts.

`itemModifier` builds a full-width `Modifier` with top padding of `spacing` dp. The padding is zero when `index == 0` or `index >= count`. The function declares its return type as plain `Modifier`. The caller in ItemListContent works with `f2.q_2` for its row modifier, so it needs `(f2.q_2)` on each call. It also casts `composer` to `runtime.Composer`. I will declare the return type as `f2.q_2` and cast the built modifier to it inside the helper. That puts the conversion in one place instead of at every call site. The padding logic and its bounds stay exactly as they are.

The caller then drops its casts at both `itemModifier` sites, with spacing 10 and 12. It also drops the composer casts for `SurahRow`, `JuzRow` and `recentLabel`. Dropping those composer casts only compiles if the composer there is already assignable to the parameter type, and I still need to check that. The cast inside the helper can fail at runtime if the built modifier is not actually an `f2.q_2`. A test should compose both lists and confirm each row gets the expected top padding, including for index 0.